Calling Contacts.addUserToBookmark with an existing contact's id does not edit that contact. The id never reaches the server as a contact id. Passing an id should update the named contact in place, so users can change a bookmark's details without creating duplicates.

In Contacts.addUserToBookmark, the contactId argument goes into the form pairs under the key "lang" rather than as a contact id. So the server probably never sees which contact to edit and treats every call as a new bookmark. The fix is to send the value under "contactModelId", which is the same name the response uses for a contact's id. I'm not adding a separate edit method because the existing call already takes the id. Only the field name is wrong. An empty id should still mean "create", as before. I should check whether any caller relied on passing a language through that last slot.

The test logs in an enterprise user and creates a contact with a random email so reruns don't collide. It reads the returned contactModelId, then calls again with that id and a new first name. It should pin down two things together: the same contactModelId comes back, and the firstName is now "Bea". That confirms an edit rather than a new record.